When the checkbox on the first registration detail screen is unchecked, the Next button should go back to its gray circular look. Right now it does not restore cleanly: the card's rounded shape and styling can be lost. Unchecking should give the proper idle appearance again.

In the unchecked branch, regProNextBtn is treated as a card. Its radius is set and setCardBackgroundColor is available. But the code calls setBackgroundResource with custom_circular_gray_color on the card itself. That replaces the card's own rounded background drawable, so the radius assigned right after probably no longer shapes anything, and the card's rendering is overridden. The gray circle is already supplied by regProNextBtnLbl, which gets the same drawable. So the card does not need its own gray background.

I'll make the card background transparent with setCardBackgroundColor(Color.TRANSPARENT). That keeps the card's own background intact, lets the radius take effect, and leaves the gray circle to the label. This needs the android.graphics.Color import. The label's typeface reset stays as it is. The ripple foreground set in the checked branch is still not cleared here, and I leave that alone. A test should check then uncheck the box and confirm the button shows the rounded gray appearance.